Two problems with goods specs on the add-goods form. If the reward range fails to load, submitting goods with specs turned on crashes instead of sending them. Also, turning on the spec switch before any template exists opens the spec editor, and if the user leaves without a template the switch stays on with nothing behind it. Goods with specs should submit whether or not the reward range loaded, and the switch should only show as on once a template exists.

In buildGoodsEntity, when spSpec is checked, every SKU of templateEntity gets highPercent and the other percents copied from awardRangeEntity. That field is lateinit and is only set when the reward range request succeeds, so a failed getReward call leads to UninitializedPropertyAccessException on submit. I will guard the block with ::awardRangeEntity.isInitialized instead of making the field nullable, which would touch every reader. Without a range, the SKUs keep the percents they already have, so the goods still go out with their specs. A nearby comment on the image mapping also needs fixing. It says imageUrls land in brandImageUrl and detailImageItems in detailPicUrls, the opposite of what initData reads. I need to check the SelfGoodsEntity parameter order, since detailPicUrls comes before stockNum and brandImageUrl after it, and rewrite the comment to match what really arrives.

In onSpecToggled, a check with no template opens the editor and returns early. The switch stays checked even though setSpecEnabled never ran. I will set buttonView.isChecked back to false before openSpecEditor and let result 55 check it again once it supplies a template. That assignment fires onSpecToggled again with false. The && short-circuits there, so the editor does not open twice, but I should confirm the unchecked path below behaves well when no template exists.

The test should make getReward fail and then tap the switch. It should assert that the editor starts and that the switch is off afterwards. Then it should build a template, fill in a title and image, and submit, and check that the server receives the goods with its single SKU.